The generated response adapter for the addDrop mutation reaches straight into Apollo's runtime helpers: the plain string adapter, the `obj(...)` wrapper extension, and a type-condition `evaluate` call that passes an extra trailing `null`. The sibling adapters in this package (addDropToSpace, the drop query, likeDrop) are being moved onto a shared project-level helper layer, and this adapter should follow so they all go through one place. Parsing and serialising of addDrop results must not change in any way: fields, write order, which parts get filled, and the error when `__typename` is missing.

Today `AddDropMutation_ResponseAdapter` is wired straight to Apollo's API surface. `Data` reads and writes `addDrop` through `AddDrop.obj(true)`. `AddDrop` reads `__typename` with `StringAdapter`. It then tests `possibleTypes("DropData")` and `possibleTypes("StatusResponse")` separately with the four-argument `evaluate(variables, __typename, adapterContext, null)`, rewinding the buffered reader before each matching part. `OnDropData` wraps `Drop.obj(false)`, and `Drop` reads and writes `id` and `__typename` with `StringAdapter`. None of this is wrong in behaviour. The problem is that each adapter depends on the exact shapes of these library functions, including that unexplained trailing `null`, while the neighbouring adapters are being moved onto a shared `helpers` layer.

My plan is to send every one of those calls through `helpers.Adapters`. The string adapter becomes `Adapters.StringAdapter`, the nullable-object wrapper becomes `Adapters.obj(X, buffered)`, and the type-condition check uses the three-argument `evaluate` imported from `helpers`. I considered keeping the Apollo calls and only tidying the formatting. That would leave this file out of step with `AddDropToSpaceMutation_ResponseAdapter`, which gets exactly the same rewrite. The other adapters reach the same facade through short aliases, `c_2` for `helpers.Adapters`, and what those short names stand for is unclear to me. I prefer the unaliased `Adapters.` form here, matching the addDropToSpace adapter, because it reads plainly.

The `buffered` flag has to carry over exactly as it is today. `AddDrop` is passed `true` because its `fromJson` calls `reader.rewind()` once per matching type condition. `Drop` is passed `false` because it never rewinds. If I flip either one, the result would probably be a rewind on an unbuffered reader, or a needless buffering cost. The two conditions also stay independent `if` blocks rather than a `when`, so a concrete type that satisfies both DropData and StatusResponse still gets `onDropData` and `statusResponseFragment` filled.

The fiddly part is `evaluate`. Both `com.apollographql.apollo3.api.evaluate` and `helpers.evaluate` end up imported. I am relying on the three-argument call resolving to the helper, since Apollo's form as used here takes four. I still need to confirm that the helper's parameter order is variables, typename, context, and that it passes no `null` deferred-label argument the Apollo version might treat differently. I also leave the old `StringAdapter`, `obj`, `JsonReader` and `JsonWriter` imports in place, just reordered. `StringAdapter` and `obj` become unused, which should only produce warnings. Because every `StringAdapter` and `obj` call is now qualified with `Adapters.`, there is no name clash.

Beyond this file, the other response adapters in the package that still call Apollo directly need the same move. `helpers.Adapters` and `helpers.evaluate` must exist with the signatures used here. That includes `obj` taking the adapter plus a boolean, and `StringAdapter` as a member. I need to check this before compiling everything.

A test should pin down the current behaviour. Cover an addDrop payload whose `__typename` matches only DropData, one matching only StatusResponse, and one matching both, with each case filling exactly the expected parts. On the write side, output starts with `__typename`, then the DropData fields (`drop` with `id` and `__typename`), and absent parts write nothing. A payload without `__typename` must still throw `IllegalStateException("__typename was not found")`. A JSON round trip through `Data` should come back equal to the input.